Across the order screens, the local variables that feed the order service call have names that bear no relation to the parameter they fill. In the 4D screen, the sixth argument is called body2. In other screens the same slot is overWriteAll, accesstoken, lastNotify or multiDate, and setOrderDay takes orderDay12345. This makes the calls hard to read and easy to get wrong. The wanted outcome is consistent, descriptive names matching each parameter's meaning, with no change in what is sent.

In the 4D activity, onOrderMethod builds its onOrder call from locals initialised to empty strings. The sixth argument, body2, is never assigned. It goes out as "" and has a comment saying so. Sister screens pass the same slot under unrelated names: overWriteAll in FiveDActivity, accesstoken in FourDActivitySPR, lastNotify in ThreeDActivitySPR and multiDate in SixDActivity. Other odd names, such as verJet, distID and dateNow, obscure the format, version and Unix-time slots. The problem is only that the names don't say what the value is. They probably grew up separately in each screen.

I am renaming the sixth slot to phoneNumber everywhere. In the 4D screen I am also renaming the setOrderDay parameter to selectedDay and updating the body2 comment. I am renaming locals and not restructuring the calls into a shared helper, because the goal is readability with zero behavioural change. A helper would change how each screen builds its request and would need its own review. The positional order of arguments to onOrder stays exactly as it is, and only the identifiers differ. phoneNumber keeps its empty default in every screen, as do the other placeholders.

The remaining screens and the OrderService/OrderServiceSPR interfaces probably deserve a look so the parameter names line up. A test should pin down that each screen still sends identical request fields: body1 carries the order text, the sixth field is empty, autoSms is "1"/"0", and the SPR flag is "1". setOrderDay should still store the value it receives in orderDay.